The media notification code refers to reactive and Kotlin runtime types by short, unclear names such as j3.k_2, and calls methods like .b() and .j(""). Nobody reading it can tell what these do. It should use the real RxJava Single type and its named methods, the same as the surrounding Rx helpers, so the session setup is readable and maintainable.

MediaNotificationExtender sets up the MediaSession with a MediaSessionInitializer, which implements Function0 over a type named j3.k_2<String>. Its invoke sets the session callback on a new Handler and returns j3.k_2.j(""). The caller wraps it with RxUtilsKt.fromSupplier and then calls .b() on the result. The names are unclear, so the intent is hidden. From usage it is probably a single-value stream: create one value, then block until it arrives. RxUtilsKt is moving to io.reactivex types such as Observable, Scheduler, Disposable and Consumer, and subscribeNullSafe now takes io.reactivex.Single. Other callers such as BrowseForRx and BrowseForFiles also switch from k_2 to Single.

I plan to use io.reactivex.Single<String> throughout. That means Single.just("") in place of j(""), and blockingGet() in place of b(). The call has to stay blocking, because setMetadata, setPlaybackState and setActive must run after the callback is attached. The return type of fromSupplier still needs a check, to confirm it yields a Single so that blockingGet resolves. Behaviour should not change. A test should confirm that the session callback is set before setActive(true), and that the blocking call returns without error.